The deferred UI runnable dispatches through members that no longer match the targets it calls. The dialog confirm callbacks are private `onConfirm` parameters, and other names have changed too. Dispatch should go straight to the actual callbacks so the build compiles and deferred confirms, paging and gesture resets still run.

PendingUiRunnable switches on `kind` and casts `target` to a specific class before calling into it. Case 0 calls `onConfirmClick` on RegisterLocaleDialog and case 1 calls `onConfirmCallback` on SeriesRewardConfirmDialog. Both dialogs hold their confirm action as a private constructor property named `onConfirm`, so these old accessors probably no longer line up with the classes. Case 2 checks `bottomSheet.isExpanding` and case 7 calls `onActiveChanged` on SlideGestureState. Those also have to point at the current names, `expanding` and `onGestureActiveChanged`, which I still need to check in their files.

I'll make `onConfirm` public on both dialogs and call it directly. I won't add wrapper members, because the callback already exists and a second name would just drift again. Behaviour has to stay the same: the comment panel still loads the next page only while the sheet is expanding, and the gesture state still gets `false`. Tests should check that kinds 0 and 1 invoke the confirm lambda, that kind 2 pages only when expanding, and that kind 7 passes `false`.